Tangent only reports an error at exactly 90 degrees, so tan(270) or tan(-90) return huge numbers instead of failing. The big-decimal evaluator never checks at all. Every undefined tangent angle should raise an error in both evaluators, and typing "sqrt" should work as a square root.

In `Evaluator`, the TAN case throws an `ArithmeticException` only when `b == 90.0`. Every other odd multiple of 90 falls through to `Math.tan`, which returns a huge finite value rather than an error. The right test is `Math.abs(b % 180) == 90.0`. Java's remainder keeps the sign of the dividend, so -90 gives -90, and the abs folds that back to 90. Both 270 and 450 reduce to 90 as well. Inputs that are only close to these angles are still not caught, and I'm fine with that. `BigEvaluator` goes straight to `Math.tan` with no guard, so it needs the same check using `b.doubleValue()`.

In `translate`, the square-root rule matches "\u221a" rather than the word "sqrt". Probably no typed "sqrt" is ever turned into `SQRT`, unlike sin, cos and tan, so it should match "sqrt". Tests should show that both "tan(270)" on `Function` and "tan(0-90)" on `BigFunction` throw `ArithmeticException`.